When the main screen is destroyed, its ad timer keeps running. A background thread can then go on posting ad work to an activity that no longer exists. The timer should stop with the screen, and a test should prove that it does.

Right now MainActivity.onDestroy removes the pending progressUpdater callbacks before the player is released, but it does nothing with `timer`. The timer probably drives the ad interval ticks (adTickCounter and adIntervals), so its thread outlives the activity and can still post to a destroyed screen. The fix that belongs here is a single `timer.cancel()` in onDestroy. Cancelling individual tasks is the other option the code suggests, but it would leave the timer thread alive. Cancelling the whole timer ends the thread and discards anything already scheduled.

To test it, I extend the existing ad-interval test. After the ad is shown, I drive the controller through stop() and destroy(). Then I try to schedule an empty TimerTask on activity.timer and expect an IllegalStateException, since a cancelled java.util.Timer throws that. The check pins down the timer's state directly, so it does not depend on timing.